Deleting a video from the main grid doesn't work properly. The delete path calls a helper that isn't part of FileUtils. Even when the file on disk is gone, its media store row stays, so after refreshData the deleted video still appears in the grid. Deleting should remove both the file and its grid entry.

MainActivity's delete dialog calls FileUtil.deleteFile(context, filePath) and then refreshData(). FileUtils, the helper class that holds getTargetFileName and getRootSubFolder, has no delete method. The grid is probably fed by a media store cursor (VideoCursorAdapter reads the DATA and DISPLAY_NAME columns). Removing the file with File.delete alone leaves its row behind, so the requery keeps listing it, possibly with a broken thumbnail.

I'll add a static deleteFile(Context, String) to FileUtils. It first deletes the matching rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using DATA = ? with the path passed as a selection argument. Then it deletes the file and returns the result of File.delete. Matching on DATA fits how the adapter already identifies videos.

The call site in MainActivity changes to FileUtils.deleteFile. One edge case: the row is removed even if the file delete fails, and the caller currently ignores the return value. A test should check that after deleting, neither the file nor its row exists, so the requery no longer returns it.